In `showWallSwitchOptionsView`, a local variable is named `mWallSwitchOptionsView`. The `m` prefix marks member fields, and the doc comment says the view is deliberately not kept in a field. The name should reflect that it is a plain local, so readers are not misled about its lifetime.

Right now `showWallSwitchOptionsView(int extendedRuntime)` builds a new `WallSwitchOptionsView`, calls `setup(extendedRuntime)` on it, and passes it to `addViewWithBackStack`. All of that goes through a local variable named `mWallSwitchOptionsView`. The Javadoc says the view is created on each call and kept only by the back stack. The `m` prefix suggests the opposite, a field on the activity. Someone skimming the class might look for that field, or assume state survives between calls.

The fix is to rename the local to `wallSwitchOptionsView` and leave the behaviour alone. The other option the code hints at is turning it into a real field. I don't want that, because it would go against the documented design and keep an extra reference alive alongside the back stack. The variable never leaves the method, so nothing else needs to change. A rename doesn't need a new test; the existing behaviour of adding the view to the back stack stays as it is.